Across the Android UI code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(CheckBox)`. These casts are no longer needed and show up as redundant-cast lint warnings, which clutter review and hide real problems. The lookups should read cleanly without the casts. Each view and its behavior must stay exactly as it is today.

In the quote history detail fragment, the header binding casts the `findViewById` result to `TextView` when it fetches `textChecking` and `textCouponApplying`. So does `bindInfoRow` when it fetches `textView1` and `textView2`. The adapters and the estimate-complete dialog do the same with `TextView`, `ImageView` and `CheckBox`. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so the cast does nothing except trigger warnings. I'll drop the casts and keep the declared types. The inferred type then does the same unchecked conversion, so a wrong view type still fails at the assignment as it did before.

I considered moving to view binding or a helper lookup method, but that would be a far larger change for a cleanup with no behavior change. Removing the casts is the minimal fix. I'm leaving the lookups that are chained straight into a call, such as `findViewById(...).setVisibility(...)`, as they are, because they never had a cast. The visibility logic, the null-coupon branch and the hyphen fallback in `bindInfoRow` stay unchanged. Other files carry the same pattern and get the same edit. There is no new behavior to test. It is enough that the project still compiles and existing UI tests pass, with the redundant-cast warnings gone.